Group (batch) messages can get stuck. If uploading a batch voice or video attachment fails or is cancelled, nothing updates the local messages, so they appear to stay in a sending state forever. Videos recorded at a 270° rotation also get their width and height the wrong way round. Failed batch messages should show as failed and stay on the device so the user can see them. When the server refuses a batch send, the message should not disappear.

In BatchMessageManager, the OkHttp upload's onFailure is empty. The OSS-style onCanceled and onFailed callbacks only log. So the MessageBean list keeps whatever loading state it had, and the UI never learns the send died. I'll add one helper, markUploadFailed, that sets loadingType to 2 on each bean, writes it back with insertOrReplace, and builds a MessageEvent keyed on the old msg id, probably so the chat view refreshes. I call it from all three failure paths. I keep the rows rather than deleting them so the text or file stays available. A non-2xx response still sends nothing, but I now close it so the body isn't leaked. While I'm in this file, I'll release the MediaMetadataRetriever once its metadata is read, inside a try/catch so a failed release can't break the send. I'll also treat a rotation of 270 like 90 when swapping the sides.

The test should pin down the server-refusal case. Each batch reply arrives as a BatchMessageEvent with a code. EventBus only invokes subscribers on public classes, so the collector must be a public static class. Non-members have a daily batch quota, so the test keeps sending numbered texts until a reply code is not 200. It then asserts that the refused text is still in the local message table.